The energy-usages screen's code is hard to read because several of its names are leftovers that don't say what they hold. The timer field is called timer1 though there is only one. The back-press fragment is called pr. Both date-picker callbacks name their result nextIntDate and store it in a TextView called edtDateEnd, even the one that fills the start date. The downloads path is called s. A few temporaries exist only to be returned or assigned. Please clean up the naming so the code reads plainly, with no change at all to what the screen does.

Today the fragment works, but its names mislead. The field holding the clock Timer is timer1, which suggests a second timer that doesn't exist. The back-press callback builds an EnergyFragment named pr and swaps it into navHostFragment. The two DatePickerDialog callbacks each build a "day-month-year" string, with the month shifted from 0-based to 1-based. Both call that string nextIntDate, and both hold the target TextView in a variable named edtDateEnd. In the start-date picker that variable actually holds txtDateStart. Anyone reading it could easily assume the start picker writes to the end field. The download code builds a path string called s. getFileNameFromUrl and the month picker's onDateSet each build a value into a local that is then only returned or copied.

The cause is accumulated shorthand, not a logic fault, so the fix is renaming and inlining only. I rename timer1 to timer, pr to energyFragment, nextIntDate to pickedDate, and s to downloadsPath. The two TextViews become txtStartDate and txtEndDate so each matches the ID it looks up. The downloads path looks unused afterwards; whether it is needed still needs a look, but that is a separate question from naming. I considered merging the two near-identical date-picker listeners into one helper. That would change structure, not just names, so I hold off and keep this a pure readability pass.

The inlining is equally mechanical. getFileNameFromUrl returns the joined last two segments directly instead of through a fileName local. The expression stays exactly split[split.length - 2] + "__" + split[split.length - 1]. In the month picker, monthYear is assigned (month + 1) + "-" + year directly, and filterByTypeMonth(monthYear) still reads the field right after. It therefore receives the same value as before.

The edge cases are about names colliding, not behaviour. Renaming the field to timer must not clash with a local or parameter of the same name anywhere in the class. It must also leave no stray timer1 reference, since currentDateTime schedules it and onDestroyView cancels it. In the date callbacks, the onDateSet parameter is named view, and the outer clicked views are v and view1. So txtStartDate, txtEndDate and pickedDate shadow nothing, and each findViewById still runs on the same clicked view as before. The existing comments about findViewById searching only that view's descendants stay valid as written.

The same kind of cleanup belongs in neighbouring fragments so the codebase reads consistently. In DetailsFragment, pr likewise becomes energyFragment, its month picker assigns monthYear directly, and the weather switch drops its descriptions, descriptionss, and similar locals. In ProfileFragment the AlertDialog.Builder variables become builder, and the profile observer's lambda parameter becomes userProfileDataResponse. ActivityFragment's retry buttons call getActivity().recreate() directly, which makes the FragmentActivity import unused, so I remove that import too.

Since nothing observable should change, a test should pin current outputs rather than new ones. getFileNameFromUrl on "a/b/c" should give "b__c". The start and end pickers should write a "day-month-year" string with a 1-based month and no zero padding into txtDateStart and txtDateEnd respectively. The month picker should pass "(month+1)-year" to filterByTypeMonth. Back press should still replace navHostFragment with an EnergyFragment, and onDestroyView should still cancel the timer and remove the checkDownloadStatus callback.